The toggle action can't be built or run: when toggled, it should launch the slide-out animation (then the removal callback) or spring the offset back. But the launchable blocks it constructs don't exist, and its field types don't match what those animations take.

ToggleLaunchAction is written in Java. In invoke() it checks the boolean state. When it is true, it constructs a SlideOutJob from provider, threshold, animationSpec, onToggle, colorScheme and a null continuation, and hands it to the coroutine launcher. Otherwise it builds a SlideInJob. The suspend function slideOutJob already holds the real behaviour: animate the offset, then call onRemove after the slide-out finishes. What is missing is something Java can instantiate with `new` and pass as a suspend block. A Kotlin lambda can't be named from the Java call site, so I'll write a small class implementing suspend (CoroutineScope) -> Unit whose invoke just delegates to slideOutJob.

The constructor has to match the call-site arguments, including the trailing continuation, which I accept and ignore. onRemove arrives as an Invoker, so I'll wrap it in a lambda. The same shape goes alongside springBackOffset for SlideInJob. In ToggleLaunchAction, I'll correct the field types to AnimationSpec, FloatHolder and FiniteAnimationSpec, and use CoroutineLauncher.launch. Whether provider (an Animatable) and animationSpec fit the AlphaAnimator and MotionSpec parameters still needs a look. A test should check two things: with the state true, onToggle runs only after the slide-out completes; with it false, the offset ends at 0.